The report generator reports success (exit status 0) even when no directory argument is given, so CI jobs can't tell that it failed. It also drops the Jenkins build number when a fourth argument is passed. Both should be fixed so misuse fails visibly and the build number always appears.

Right now, when the directory argument is missing, `main` prints the usage text and calls `System.exit(0)`. Any caller, Jenkins in particular, treats that as success even though no report was produced. A nonzero status is the honest signal here. I'll use 1, the conventional generic failure code, and keep the usage messages as they are.

The build number has a similar narrow check. `configuration.setBuildNumber(args[2])` runs only when `args.length == 3`, so a fourth argument silently drops the build number. Loosening the check to `>= 3` fixes that without changing the one- and two-argument paths. Extra arguments beyond the third are simply ignored.

A test should call `main` with a directory, project name, build number and one extra argument. It should then check that the generated overview page still shows both the project name and the build number.